The coroutine bodies in the URI and bitmap helpers, and the flow adapters, refer to the continuation type and the suspension marker through short aliases, `xe.d_2` and `ye.a_2`. These names say nothing about what they mean. Readers have to resolve them before they can follow a suspend point. The code should use the standard Kotlin coroutine types by their full names, so the suspend plumbing is clear on sight.

Right now `ReadUriBytes` takes its completion as `xe.d_2`. It casts to `xe.d_2` in `i`, returns and accepts `xe.d_2` in `r`, and inside `v` reads the marker from `ye.a_2.COROUTINE_SUSPENDED`. These names fill the roles of `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I want to spell out the fully qualified standard types at each spot rather than add imports or wrapper aliases. That keeps each use self-explanatory. It also avoids clashes with the short two-letter package names already used in the file, such as `ze.i` and `He.e`.

The meaning must not change. The constructor still passes arity 2 and the completion to `super`, and `r` still builds a fresh instance from `context` and `uri`. The same renaming has to happen in the sibling classes `WriteBitmapToUri`, `WriteBytesToUri` and `DecodeOrientedBitmap`, and in the flow adapters that compare results against the marker. Those adapters are `ColumnSuspendLambda`, `IndexedFlowAdapter` and `ModeFlowCollector`. Probably more files still reference `xe.d_2` or `ye.a_2` and need a search. The base class `ze.i` must agree on the `r` signature, so it needs a look too. A test should check that reading a URI still returns its bytes through the coroutine, and that a suspended result is still passed through unchanged.